The confirmation dialog can crash or show wrong layout in several cases. If the link text does not occur in the message, or in the negative-button text, the code tries to style a span at a negative position and throws. A null message gets turned into a string in an unsafe way. A button with no style set can crash on a forced unwrap. The dp helper also divides by screen density instead of multiplying, so spacing shrinks on dense screens. The dialog should just show plain text when no link is found, and keep its spacing correct on every device.

Here is what the message block does now. When `message` is non-null it uses `message.indexOf(s, 0, false)` as the start index and `s.length + integer` as the end, and places `WebLinkSpan` and a bold `StyleSpan` over that range. `indexOf` returns -1 when the link text is missing, so `integer` becomes -1 and the null check does not stop it. `setSpan` is then called with a negative start, and I expect the spannable to throw for that. The cleanest fix is to turn a miss into null by keeping the index only when it is `>= 0`. Then the existing `integer != null && integer1 != null` guard already skips styling, and I don't need a second check. I also want to pass `message ?: ""` to `SpannableString`. When `message` is null, building the spannable from a null value is risky. The comment says messageText is never set in that case, but the object is still built.

The negative-button path has the same problem, except `start` there is a plain `Int` from `negativeText.indexOf(linkText, 0, false)`. For that one I'll wrap the three `setSpan` calls in a `start >= 0` check. I'll still assign the spannable as the button text and keep the movement method. A missing link then just shows unstyled text instead of crashing.

In the button loop, `(style ?: 0) > -1` lets a null `style` through, but the next line does `style!!`, so a button with no type throws. I'll use `style ?: 0` there so it matches the condition above. A null type then falls into the `i < 3` branch and gets the `color_primary_btn_layout` inflation.

`dpToPx` works out `10.0f / density + 0.5f`. That is backwards: converting dp to px should multiply by density. At density 3 the current code gives 3 px instead of 30. The fix is to change the division to multiplication. Every caller of `dpToPx` will then get larger values, so the margins or padding it feeds should be checked on real screens. Tests should cover several things: a message without the link text and a negative text without the link both build with no spans and no exception; a message containing the link text still gets spans at the right bounds ("Read the terms" with "terms" gives 9 to 14); a null message does not crash; a button with a null type inflates the primary layout; and `dpToPx` returns 10 at density 1.0 and 30 at density 3.0.